Padding calls across the app's Compose screens go through a helper whose class and method names (`C.L`, `C.C`) say nothing about what they do. Readers of the splash screen and other screens can't tell at a glance that a modifier is being padded, or which sides are affected. We want these call sites to read clearly as padding operations without any change in layout.

In the splash screen, the error text and the retry button each get their modifier from `androidx.compose.foundation.layout.C.L(modifier, 0, 0, 0, spacing, 7)`. The arguments are start, top, end and bottom values, and the trailing int is a mask. In another screen a comment explains that mask 13 (0b1101) leaves only the second argument explicit. By the same logic, mask 7 here leaves only the fourth, so the text gets `grid32` bottom padding and the retry button gets `grid16`. The behaviour is fine. The problem is the name: `C.L` reveals nothing about it, and the uniform-padding variant `C.C` is just as opaque.

I'm pointing every call site at a descriptively named bridge instead. `PaddingBridge.paddingWithMask` takes the per-side form with the mask and `PaddingBridge.padding` takes the single-value form. The argument order and mask values stay exactly as they are, so the padding each composable receives should not change. I'm keeping the explicit mask rather than switching to named per-side calls, because that would mean re-deriving each mask by hand across many files, which is more error-prone than a pure rename.

The same rename has to land in the booking panel, pets page, highlighted text, file attachment and the other users, so no `C.L` or `C.C` references remain. A screenshot or layout test should pin down that the retry button's bottom spacing is still `grid16` and the text's is still `grid32`.